The dp-to-pixel helper is imported from several different SDK packages across the app, including a core attr package, a ktx package and a core dimension package. It should come from one consistent location and name so that callers agree, and so that the scattered variants can eventually go away.

LinkInfoLayout sets its own cornerRadius from context.dipToPx(6f), which is imported from io.belvinor.android.sdk.core.attr. The comment there says this value must match the 6 radius used by the background corner fill. Other views, such as TopCommentLayout, MediaAreaLayout and QuestionPreviewLayout, pull dipToPx from the core attr, ktx attr, ktx res or core dimension packages. The SDK offers an equivalent, dip, under io.belvinor.android.sdk.attr, and I am moving every call site onto it. Java callers go through DimensionKt.dip, and ResourcesKt.getColor becomes ResourcesKt.color.

Here the fix is one import and one call. The 6f argument stays the same, so the radius should still line up with the fill, as long as dip converts exactly the way dipToPx did. That equivalence, including float-to-int handling, still needs a look. I should also check that no other dipToPx import remains anywhere in the project. A quick render or test should confirm that the corner radius is still 6dp in pixels.